The test-item list code in the history screens and the data export screen is hard to read. Its local names say nothing useful: a map called `map`, a row called `items`, a localized name held in `item`, and in the export screen `list1`, `temp`, `type` and `othersMap`. Anyone reading the name-dedup logic has to decode these names first. The names should say what each thing holds, and the screens should behave exactly as they do now.

In this activity the method walks the query result twice. The first pass picks the localized name for each TestItems row by language tag, "zh-CN", "zh-TW" or "en-US". It records an id against that name only if `map.containsValue(item)` is false, so the first row per distinct name keeps its id. The second pass builds a TestItemVo for every row in list order and adds it to `testItems` only if `map.containsKey(vo.id)`. The names get in the way. `items` is a single row, `item` is a name string, and `map` doesn't say it maps ids to names.

I'm doing a pure rename: `namesById`, `testItem` and `itemName`. The containsValue check is quadratic, and the language selection is copied in both passes. Pulling it into a helper or keying a set by name would be tempting, but that changes structure across several activities that share this pattern. I'll leave the logic alone. An unmatched language still yields an empty name for every row, so only the first row survives. The same rename goes into the other history list activity and into DataExportActivity, where the names are `list1`, `temp`, `type` and `othersMap`, so that all three read alike. In HistoryActivity, the redundant casts on the query results can go, and `recordStartTime` becomes `today`, since it holds today's date.

A test should pin down behaviour that must not change. Duplicate localized names keep only the first row's id. List order is preserved. With an unmatched language a single row remains. In export, getOther() of 0 still goes to the general grid.